The LivePkEnd JSON mapper is written against parser, generator and token types from an `unnamed` package, using single-letter calls such as `l()`, `M()`, `N()`, `g()` and `K(null)`. Their meaning is unclear, and the same letters mean different things on the parser and on the generator. The mapper should use the standard Jackson core streaming API that LoganSquare mappers are normally written against. It should parse and serialize exactly as it does today. That keeps it readable and consistent with the sibling live-PK mappers being moved the same way.

Today the mapper takes a `JsonParser` and `JsonGenerator` from the `unnamed` package and compares tokens against that package's `JsonToken`. On parse, it advances to the first token if there is none yet. If the current token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`. Each pass reads the field name, advances to the value, hands off to `parseField`, and skips children so that nested values it ignores are consumed. `parseField` reads `channel_id` and `fail_reason` as strings with a null default and reads `success` through `booleanTypeConverter`. Serialize optionally opens and closes an object, writes the two strings only when they are non-null, and always writes `success`.

The difficulty is the call names, not the behaviour. `M()` on the parser advances a token, but `M(name, value)` on the generator writes a string field. `K` and `g` also mean different things on each side. Reading or changing this file means carrying a private mapping in my head. I will switch the imports to `com.fasterxml.jackson.core` and give each call its Jackson name. On the parser, `l()` becomes `getCurrentToken`, `M()` becomes `nextToken`, `N()` becomes `skipChildren`, `g()` becomes `getCurrentName` and `K(null)` becomes `getValueAsString(null)`. On the generator, `K()` becomes `writeStartObject`, `M(name, value)` becomes `writeStringField` and `g()` becomes `writeEndObject`. I could keep the `unnamed` types and only add comments, or wrap them in an adapter. Neither removes the mismatch with what `JsonMapper` expects, and the sibling mappers (LivePkAgreeResult, LivePkInviteResult, LiveInviteResultData) are moving to the same Jackson types, so one direct rename keeps them uniform.

The behaviour has to come through unchanged. An initial null token still triggers one advance. Non-object input still returns null, not an empty instance. Unknown keys are still ignored, because there is no base mapper to fall back to. `getValueAsString(null)` should keep giving null for a JSON null or a non-scalar value, but I should confirm it matches the old call for numbers and booleans in string fields. Null strings stay omitted, and `success` is written even when false, since a primitive has no absent state.

`BooleanTypeConverter` is still imported from `unnamed`, and its `parse` and `serialize` are called with these parser and generator objects. Its signatures probably need to accept the Jackson types too, and that still needs a look. Any other mappers or converters that pass these objects across need the same review so the whole set compiles against one API.

Tests should pin down a round trip with all fields set. They should check that null `channel_id` and `fail_reason` leave no keys and parse back as null, and that `success` false is still emitted. They should check that a non-object top-level value, such as an array or scalar, yields null. They should check that an unknown key with a nested object or array is skipped cleanly and the known fields after it are still read.